The namespace loader classes in the UI data layer, such as the table-filter loader and its siblings for app, chart-config, table-config and the navigation namespaces, are full of redundant casts and carry imports that exist only to support them. That noise makes the loaders harder to read and review. I want them cleaned up with no change in load behaviour.

In `load()` the loader wraps several expressions in casts that add nothing. The fresh `table_filter$loading__6812__auto____90111` instance is cast to `IFn` before `invoke()`. The `table_filter$fn__90113` instance is cast to `Callable` for `LockingTransaction.runInTransaction`. `globalHierarchyVar` is cast to `IRef` when the `filter-keys` `MultiFn` is built. These generated function classes probably extend `AFn`, which already implements `IFn` and `Callable`, and a `Var` is already an `IRef`, so all three casts are no-ops. The only reason to import `IRef` and `Callable` is those casts.

I will drop those three casts and the two imports, and make the same edit in each sibling loader. I am keeping the casts that do real work: `(IFn)` on the results of `getRawRoot()` and `invoke`, and the `(MultiFn)` before `addMethod`. I also leave `(Symbol) nsSymbol` alone, because its need depends on the field's declared type. One thing to check is that `runInTransaction` and the `MultiFn` constructor have no overloads that the missing casts could make ambiguous or resolve differently. A load test should confirm that each namespace still loads, that its multimethods are bound through the global hierarchy, and that `filter-keys` still has its `:default` method.